The order screens in the mine tab misbehave in two ways. When the screen is recreated, for example after rotation, the orders page opened from the "已发货" entry no longer shows that tab's orders. The machine orders page loses its list in the same way. Also, when an order list or a machine order list fails to load, its loading spinner stays up forever and the user never gets the list back. After recreation, the chosen tab and its orders should still show. After a failed load, the spinner should give way to the list.

Both order pages use a ViewPager adapter that builds each tab's list fragment in getItem and keeps it in a fragments array. After recreation, the fragment manager restores the old tab fragments and the pager adopts them without calling getItem. The array then probably holds fresh instances that are never attached, so code that picks the starting tab or loads a tab talks to fragments nobody sees. I want to fix the cache, not drop it, because other code probably relies on it. So I'll override instantiateItem to put whatever the pager actually hands back into fragments[position], cast to MachineOrderListFragment. I'll check whether the OrderFragment adapter needs the same override. StoreCouponsFragment uses the same pattern and gets the same treatment.

For the failure case, the list fragments probably only leave the loading state when an answer succeeds, so the error path never clears the spinner. The error path needs to show the content view too, so the user has the list to retry from. I'll check where each list handles a failed request.

The tests should recreate the activity after opening from ll_order_2. They should then wait for "已发货" and check that "待付款" is not shown. For ll_order_6, they should wait for "海南香蕉×2，上海青×1". For the failure case, I'll stop the server before tapping the entry. The test then waits until the first child of multiple_status_view, probably the content view, becomes visible.